The image-removal action in the general board editor refers to its base class, interface, null checks, equality helper, state flow type, list helpers and the Unit value through short opaque names such as tb.j_2, sb.l_2, Intrinsics.f, fc.s0_2, jb.p_2.f0 and Unit.a. It also reads its bound view model from a field called u. What these names mean is unclear, which makes the class hard to read and hard to build against the published Kotlin runtime and coroutines libraries. It should use the standard library names instead, and removing an image must behave exactly as it does today.

Today invoke casts its argument to String and null-checks it twice. It takes the bound GeneralBoardEditViewModel from the field u and removes the path from fileNames. It then scans imageInfos and stops at the first entry whose url equals the path. If one matches, its id goes into deletedImageIds. Next it copies the current value of the actions state flow into a mutable list, removes the path from that copy, and writes an immutable copy back. It returns Unit. None of this logic is wrong. The problem is only that every library touchpoint goes through a name whose meaning I have to guess.

I map each one to what it clearly does. The base class and interface become FunctionReferenceImpl and Function1. The two null checks become Intrinsics.checkNotNullParameter, and the url comparison becomes Intrinsics.areEqual. The actions field is typed as MutableStateFlow. The copy helpers become CollectionsKt.toMutableList and toList, and the return value becomes Unit.INSTANCE. The receiver comes from the inherited receiver field rather than u, which is probably what FunctionReferenceImpl exposes. I still need to confirm that the constructor's super call passes the view model through so that receiver holds it. I could add small local aliases that keep the old names and forward to the real ones, but that only hides the same confusion behind another layer. Referencing the real APIs directly is clearer.

The edge cases have to survive unchanged. The path is typed String, so list.remove still resolves to remove(Object) and drops only the first equal entry, never an index. The imageInfos loop still takes only the first matching url and leaves found null when nothing matches, so deletedImageIds stays untouched in that case. A non-String argument still fails the cast with ClassCastException. The same renaming already appears across the editor's sibling code, including GeneralBoardEditViewKt, OpenImageCropAction and ReplyListItemContent, so without it here the module will mix the two naming styles.

A test should cover a path that matches two imageInfos and check that only the first id is added. It should give actions duplicate entries and check that only one is removed and the flow holds the rest in order. It should confirm that a path with no match still leaves fileNames and actions updated and deletedImageIds unchanged. Finally, it should check that invoke returns Unit.INSTANCE.